The site-management test's class comment and one inline comment carry internal tracking labels, "G5" and "G1". These mean nothing to someone reading the test on its own. Clean them up so the comments describe only the behaviour under test: bill routing, reporting on 派工单汇报, and the report appearing in 工序汇报查询 and 生产报工. The comments should read on their own terms.

The Javadoc on MesSiteManageSelectActivityTest opens with "G5:". Its description of the reporting flow also carries a parenthetical "(G1)" before 生产报工. The comment in the test body above the step that builds MesProductionRecordListActivity starts with "G1:". These look like planning or milestone tags. They add no meaning to the test and will go stale once nobody remembers what they stood for. I'll drop the tags and leave the sentences intact. The Javadoc then starts with "Site management lists the job bills…", and the inline comment reads "生产报工 lists it too, with its process and work centre".

No test logic changes, so the assertions and waitFor conditions stay exactly as they are. That includes the "工序汇报查询(1)" title check and the "WC-1" row lookup. The other files changing alongside this probably carry the same tags in their comments. They still need a look to keep the wording consistent, but this file needs nothing beyond the comment edits. Nothing new needs to be pinned by a test. The existing test should simply still compile and pass unchanged.